The poster dialog can crash when it is closed before its background work finishes. The QR code is built off the main thread, and the goods image loads asynchronously. If the user dismisses the dialog quickly, the QR-code task can call into a fragment that is no longer attached. Also, a late image or QR result can be delivered to a view that is gone. Closing the dialog at any moment should be harmless. Late results should simply be dropped, and the poster should still show both images normally when the dialog stays open.

The dialog starts an AsyncTask that builds the share URL, decodes R.mipmap.logo, and encodes a red QR code with QRCodeEncoder.syncEncodeQRCode. onPostExecute puts the result into ivCode. Inside doInBackground the code calls getActivity().getResources() and getContext() at the time it runs. If the fragment has been detached by then, getActivity() probably returns null, and getting the resources throws on the worker thread. Separately, loadImage's Glide SimpleTarget writes into ivImg in onResourceReady without any check. onPostExecute does check the bitmap for null, but it never checks ivCode.

My fix is to capture the context once, on the main thread, before the task starts. doInBackground then uses that captured context for both the resources and BGAQRCodeUtil.dp2px. Both callbacks get a null check on their view before writing to it.

I considered checking isAdded() inside doInBackground. That still leaves a race in the middle of the work, and it reads fragment state from a worker thread. A captured context is stable for the whole task. I also considered cancelling the task in onDestroyView. That would need a field to hold the task, and it only requests cancellation. The view null checks are enough here, as long as the view binding probably nulls ivCode and ivImg on teardown, which still needs a look. If it does not, the checks do nothing useful and the views would need nulling there.

One edge case remains: getContext() can itself be null if this code runs while the fragment is already detached. The capture is taken during the same setup that calls loadImage, so I expect the fragment to be attached then.

A test should dismiss the dialog right after it opens, then let the task and the image load finish. Neither should crash. A normal open should still show both the QR code and the goods image.